The core extensions offer two near-identical ways to commit a fragment transaction from an activity. Both drop and log the transaction when state is already saved, and differ only in lambda style. We want one entry point used everywhere so call sites stay consistent and the duplicate API goes away.

Right now `runInTransaction` is a `FragmentActivity` extension that takes a receiver lambda on `FragmentTransaction` and calls `supportFragmentManager.commitIfNotSaved`, logging through `logTransactionError` if the commit is refused. Its own KDoc says it behaves "as in" `commitFragmentTransaction`, which takes a plain `(FragmentTransaction) -> Unit` block. Two helpers with the same behaviour and different call shapes is needless API surface. I'm keeping `commitFragmentTransaction` because it is the one the other doc points to. Converting call sites only means switching from receiver calls like `replace(...)` to `it.replace(...)`, or a named parameter where that reads better.

In this activity the notification block becomes `commitFragmentTransaction { transaction -> transaction.replace(...) }`, with the import swapped. I give the parameter a name because the nested `.also { }` already uses an implicit `it`. Once every caller is converted, `runInTransaction` can be deleted. That covers the extensions file, `replaceAllowingStateLoss`, and several activities such as `SearchCompaniesActivity`, `BaseAutoPaymentActivity` and `WalletEnrollmentActivity`. I still need to search for any remaining uses. The thing to check is that the drop-and-log behaviour on a saved state still holds after the swap. The `commitFragmentTransaction` body is not fully visible to me, so I need to read it before relying on that.